Many screens still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, across the project, with behaviour unchanged.

In onCreate, the QR screen assigns `qrImage`, `buttonLayout`, `companyName`, `customerCareText` and `detailsLayout` by casting the result of `findViewById`. The current support library declares `findViewById` as generic, returning `<T extends View> T`. So the assignment target already fixes the type, and each explicit cast adds nothing. These casts are the kind that lint flags as redundant, and they clutter the code. The notification adapter, the AEPS money transfer screen and the cart activity follow the same pattern, so I am cleaning them all in one sweep.

Dropping the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I am leaving the surrounding logic alone, such as the `setText` call with the business name and `buttonLayout` being set to GONE. Nothing new needs testing. A compile and a quick check that this screen still inflates should be enough.